The partition selection widget has two problems. Each time its toolbar area is built, it allocates a light-gray color for the background gradient and never frees it, so OS color resources leak whenever the widget is created and thrown away. Separately, the select/deselect context action can stay shown as checked after it switches back to "select". The color should be released along with the widget, and the action should appear unchecked when it offers selection.

Right now the gradient behind the navigation buttons is set up by calling colorRegistry.getColorDescriptor("lt-gray").createColor(Display.getDefault()) inline in the array passed to background.setBackground. Colors made through a descriptor's createColor belong to the caller, not the registry, and nothing ever disposes this one. The fix is to hold the created Color in a final local and add a DisposeListener on the background widget that disposes it in widgetDisposed. That ties the color's lifetime to the only control that paints with it. I could fetch the color straight from the registry with colorRegistry.get and have the registry manage it. That would need checking that "lt-gray" is really registered under that key, and it changes ownership semantics. The listener keeps the existing descriptor lookup and stays local. The white end of the gradient is a system color and must not be disposed, so only ltGray gets the listener.

In the selection-handling branch, the deselect path changes text and icon, and the else path resets the text to CONTEXT_SELECT and the icon to SELECT_PART_ICON but never clears the checked state. I will call setChecked(false) there so the action doesn't show a stale check once it offers selection. A test should dispose the widget and confirm the light-gray color is disposed. It should also toggle a partition from selected to unselected and assert that partitionSelectionAction.isChecked() is false.